The HTTP server thread ignores the port passed to its constructor and always listens on the default 7766. Restarting it soon after a shutdown can also fail because the old socket still holds the address. The server should listen on the requested port and rebind reliably on restart.

There are two problems in HttpServerThread. First, the constructor takes a port argument but never assigns it, so the field keeps its initializer value of 7766 and every instance listens there, whatever the caller asked for. Second, the socket is created with new ServerSocket(port), which binds immediately. By the time setReuseAddress(true) runs, the bind has already happened, so the option does nothing for that bind. A restart while the previous socket lingers in TIME_WAIT can then fail with an address-in-use error.

The fix is to assign this.port in the constructor. Then I create an unbound ServerSocket, set reuse-address, and bind explicitly to new InetSocketAddress(port). That binds on all interfaces, the same as the one-argument constructor did. Nothing else in the class needs to change. A test should start the thread on a non-default port and confirm a client can connect there. It should also stop and restart the thread on the same port straight away and check that the bind succeeds.